The match Info page misbehaves in several ways. When it loads from the live-line source, it updates the nickname labels and team logos from a background thread, which Android does not allow. A native ad with no images crashes the page. If the network request fails, or if there is no match id so nothing is requested at all, the spinner keeps turning forever. Every load also leaves a thread pool and a request queue running. The page should show its data or its "sorry" view reliably, and clean up after itself when it goes away.

Today the page dispatches work from the main thread. It builds either a `dataLoaderCB` or a `dataLoader` and hands it as a Runnable to a fresh `Executors.newSingleThreadExecutor()`. That executor is never shut down. `dataLoaderCB.run()` runs on the executor's worker thread, and from there it calls `nickname_1.setText`, `nickname_2.setText`, `Glide.with(getActivity())...into(...)` and `list.clear()`. Views and Glide's `into` only work on the main thread. The try/catch around Glide probably swallows the resulting failure, so the logos silently never appear. The setText calls are not guarded at all. `list` is probably also read by the adapter on the main thread.

I'll keep the executor structure, since it is used the same way across the fragments, and fix what runs inside it. In `dataLoaderCB`, I capture `getActivity()` once and return if it is null, because the fragment may already be detached by the time the worker runs. The view and Glide work moves into `activity.runOnUiThread`, and Glide gets the captured activity. The thread-priority call and the Volley request stay on the worker. Each executor gets `shutdown()` right after `execute`. That still lets the single queued task finish, and the worker thread no longer lingers. The sibling Scorecard and live-line fragments get the same shutdown.

Both loaders currently call `Volley.newRequestQueue(getActivity())` on every load. Each call starts its own set of dispatcher threads, and nothing ever stops them. I'll hold one nullable queue field per fragment, create it on first use, and call `stop()` on it in `onDestroy`. I chose `onDestroy` rather than `onDestroyView` because the fragment may rebuild its view and load again within the same lifetime.

Failure paths need a visible end state. `dataLoaderCB`'s error listener is empty, so I'll hide `progress` and show `sorry_layout` there. Volley delivers listener callbacks on the main thread, so touching views there is fine. In `dataLoader`, `request` can end up null when there is no match id, and handing null to `add` probably throws on the worker. Either way nothing ever clears the spinner. I'll only enqueue when there is a request. Otherwise I'll post the same sorry state to the UI thread, guarded by a non-null activity.

`populateUnifiedNativeAdView` reads `nativeAd.getImages().get(0)` unconditionally, so an ad with no images, such as a video ad, throws. I'll set the drawable only when the list isn't empty and leave the image view blank otherwise. The method's doc comment should then stop claiming that an image is required. Scorecard has the identical pattern and gets the same guard.

A Robolectric test should pin down three things. First, when Live_Line_Auto is opened on the scorecard tab, Info still shows the nickname and match details, and `team_1_logo` ends up with a drawable. A tiny inline PNG keeps the test off the network. Second, the scorecard for a match with no data reaches its sorry view. Third, Info and Scorecard added to a bare activity with `from` set to "recent" and no match id both show `sorry_layout` instead of spinning. Which loader "recent" selects still needs a look, but the null-request path is probably the one exercised there.